Loading a schema mapping from a saved task file fails once the map has gone through JSON. The predefined table and constraint name lists come back as lists, not sets, so the load breaks. A mapping should reload from its serialized form exactly as it does from the in-memory map.

In SchemaMapping's map loader, the values under "sqlDatabase.predefinedTableNames" and "sqlDatabase.predefinedConstraintNames" are cast to Set<String> and passed to SqlDatabase's setters, which also take Set<String>. That works when toMap's output is fed straight back. A task file, though, keeps the map as JSON. After a round trip the parser probably hands back a List, so the cast throws ClassCastException. I could convert the value to a set at the call site, but the setters already copy into a fresh HashSet. Widening both the cast and the setter parameters to Collection<String> accepts lists and sets alike at no cost. A null value still yields an empty set, and any duplicates in a list collapse.

SqlDatabase's two setters need the new parameter type, and I'll check that no other caller depends on the Set signature. The existing round-trip test in SchemaMappingTest should pass toMap's output through Json.serialize and Json.parse before fromMap, so that it covers the shape a task file actually holds.